The grade-discount breakdown model is named DiscountInfo2. The name is meaningless, and so are the similar numbered names elsewhere, such as Gender2 and CollectionData2. Readers have to trace each one to its source to learn what it holds. Give these types descriptive names so the product-detail discount mapping reads clearly, and keep behaviour identical.

In ProductDetailActionMapper, the grade-discount branch takes the Exist state's getDiscountInfoList(). That list is typed as DiscountInfo2. The mapper turns each entry's title and price into a DiscountInfoItem, with createCountLabel applied to the price. The repository builds those entries from maxDiscountList. The numbered name says nothing about that, so I'm renaming the class to MaxDiscountInfo to match where its data comes from. The class is a plain value type, so the rename only touches its declaration, its constructor, its equals cast and the places that use it.

The same kind of rename applies to Gender2 and CollectionData2, which become PersonGender and CollectionSummary in other mappers. In this file only the loop's element type and the local Iterable type change. The class's doc comment says toString prints DiscountInfo(...), and I'm leaving that output alone so logs stay the same. The equals and hashCode fields stay the same as well. Any tests need only the new name, and they should check that mapping still keeps title and price in order.